The helper that sets an image resource from a drawable id lives in AppUtils, next to unrelated string-builder helpers such as appendIntAndString and appendTwoStrings. Callers across view holders, loaders and toString methods should reach all of these helpers through StringUtils, so the shared utility class is organised consistently.

In VideoItemViewHolder's constructor the unselect check icon is set with AppUtils.setImageResource(context, R.drawable.f_ic_unselect, unselectIcon), while the select icon is set directly with getDrawable. The same AppUtils helper is called from FileViewHolder, FileItemViewHolder, DocumentViewHolder2, the APK and thumbnail loaders and the player seek listener. The string helpers in TextRange and WorkSpec also go through AppUtils. The need is to move every caller of these helpers over to StringUtils. This file only needs its one call switched, with the same arguments in the same order, and probably its import adjusted.

Every other caller has to move at the same time, or the build breaks. The StringUtils methods should keep the same signatures as the AppUtils ones so callers compile unchanged apart from the class name. The direct getDrawable call for the select icon I leave alone. A test should check that the unselect icon still shows f_ic_unselect after a holder is created.